The audio player screen does not clean up reliably. If it is stopped before the playback service connects, that pending binding is never released. The cache service can get bound again on every start. The blinker can keep running after the screen is destroyed. Each start and stop should leave no bindings or timers behind.

In onStart the cache service is bound only when cacheBound is false, but the result of bindService is thrown away. Unless cacheConnection sets the flag somewhere, which I still need to check, every onStart binds again. I will store the return value in cacheBound. In onStop, the playback connection is unbound only when serviceBound is true. A bind that has been requested but has not connected yet (bindRequested) is skipped. That leaks the connection, and bindRequested stays set, which probably stops the next onStart from binding. I will unbind when either flag is set. The existing block then clears both. onDestroy nulls pendingTrackItem and audioService but leaves blinker running, so I will stop it there.

The sibling player activity has the same three faults under serviceBinding and needs the same fixes. Tests should pin down three things. First, stopping before the connection arrives calls unbindService and lets a restart bind again. Second, two start/stop cycles bind the cache service only once per start. Third, destroying the activity leaves the blinker stopped.